The upload failure handler for the edit-personal-profile screen still refers to the old profile binding class and its contentView field. The layout's binding is now generated under another name with a different root field, so this callback no longer compiles. It needs to target the current binding, so a failed upload still posts its view update and shows the error toast.

Today UploadResultCallback.onFailure takes the host EditPersonalProfileActivity and casts its getBinding() result to ActivityEditPersonalProfileBinding. It then posts a ViewRunnable (with the host and 0) on contentView and shows errorMsg with ToastUtil. The binding for this screen is now MineEditPersonalProfileActivityBinding in the databinding package, and it exposes its root as rootView instead of contentView. I'm assuming that is the view contentView used to be, so posting on it keeps the same UI-thread timing. Other callers are moving the same way: the personal home page callbacks now use databinding.PersonalHomePageBinding, and other bindings have renamed fields.

I only change the import, the cast and the field. The ViewRunnable arguments and the toast stay as they are. Dropping the cast and calling a generic getRoot() would also work, but keeping the typed cast matches the sibling callbacks. I still need to check that getBinding() on this activity actually returns the new type, or the cast throws at runtime.

A test should fail an upload and confirm two things: the runnable runs on the root view, and the error message shows as a toast.